Across the codebase, runtime null checks and small helpers are scattered over several ad-hoc utility classes: Utils, Checks, NullChecks, EmptyMaps, CollectionUtils and others. Each does the same job under a different name. In this response class, Utils mixes a null assertion with ad event reporting. The checks should use the standard Kotlin runtime intrinsics everywhere, and event reporting should move to its own clearly named home, so helpers are consistent and easy to find.

In this class, parseDate reads the "date" array from the wrapped JSONObject and asserts it is non-null through Utils.checkNotNull with the "<this>" label before building a CalendarDate from indices 0, 1 and 2. The webview-initialization failure path reports to the error reporter, then calls Utils.reportEvent with the generator's eventLogger and requestConfig, the "sgf" event and a "sgf_reason" pair carrying the possibly-null exception message. Utils is a grab bag. Other files are moving their equivalent checks onto kotlin.jvm.internal.Intrinsics, so I do the same here. That means checkNotNullExpressionValue with the same label, since this asserts an expression result rather than a parameter.

Once the null check leaves Utils, the only remaining use of it here is event reporting. I move that to AdEventReporter.reportEvent rather than keeping Utils alive for one method. The arguments and their order stay identical, and so does the possibly-null message, which the comment says is passed through as is. The Utils import is replaced by AdEventReporter, and Intrinsics is imported. Other callers of Utils.reportEvent and Utils.checkNotNull probably exist and still need a look. A test should pin down that parseDate still builds the date from the three integers, and that the failure path still emits the "sgf" event with the "sgf_reason" pair.